Filter items in the checkbox and chip filters go through several overlapping item interfaces: CheckableFilterItem, FilterCheckboxItem and FilterItem. Each names the same concepts differently, for example getValue versus getType for the item's identity and getText/getTextRes for its label. Any model used in a filter should work through one item contract, with one consistent set of accessor names, so the filter views and view models stop diverging.

FilterElementViewModelCheckboxImpl bounds MODEL by CheckableFilterItem. getCheckedItems collects each checked item's getValue(), and setCheckedValues marks an item checked when the passed list contains its getValue(). The checkbox view holder and adapter take FilterCheckboxItem and report getType() to the listener. So the identity the view model stores and the identity the UI reports come from differently named accessors on different interfaces. The parent's comment on getAllItems also says subclasses compare against getValue(). I want everything on FilterItem, whose identity accessor is getItemType(). TripsListWithSalesFilterModelItem already implements FilterItem and only needs its getType override renamed.

Here I swap the generic bound and loop variable types to FilterItem and read getItemType() in both methods. The existing behaviour stays: values not items, in getItems() order, a fresh list per call. I considered keeping the older interfaces as aliases, but that keeps the naming split alive. Elsewhere the view holders must switch to getName() and getTextId(), the adapter cast must change, and the parent's comment must be updated. Other implementers of the old interfaces probably need the same rename; that still needs a check across the project. A test should confirm that setCheckedValues followed by getCheckedItems round-trips the same getItemType() values, and that the listener receives that same value.